The click listener that cycles who a smart action applies to still uses the old names for the edit flag, the smart action info's user field and the activity's user-row refresh helper. The smart action model, the activity and the shared flags are being renamed across the create/edit smart action screen, so this listener no longer lines up with them. It should use the current names and keep its behaviour exactly as it is: mark the screen as having pending changes, step the scope through its cycle, and redraw the user row.

Right now onClick logs an info message and sets ActivityFlags.editInProgress to true. It then reads the userPrivilege field of the smart action info up to four times and moves it from UNDEFINED to MASTER, MASTER to ORDINARY_USERS, ORDINARY_USERS to BABYSITTER and BABYSITTER back to UNDEFINED. Any other value, including null, is left alone. Last, it calls CreateEditSmartActionActivity.invokeSetUpUserType. The neighbouring listeners are moving to the new names at the same time: the edit flag becomes ActivityFlags.unsaved, and the info fields become timing, priority, options and actions. So this listener has to follow, or it stops compiling against the renamed model and flag. In this file, that means the flag becomes unsaved, the user field becomes scope (named after the Scope type it holds), and the refresh call becomes performSetUpUserType.

I'm keeping this to a pure rename. The repeated getSmartActionInfo(activity) calls and the if/else chain could become a switch or a step through Scope's codes with fromValue, the way the door-state listener steps TriggerState. But that would change how values outside the four constants are handled. fromValue returns null for an unknown code, and the current chain quietly leaves such a value unchanged. Reworking the control flow here would mix a behaviour change into a naming change, so I'm leaving the chain and its odd indentation as they are.

Other code still needs a look. Anything else that reads or writes the user field, the old flag or invokeSetUpUserType has to be renamed too, and the activity must actually expose performSetUpUserType. The new Scope enum keeps the constants UNDEFINED, MASTER, ORDINARY_USERS and BABYSITTER, which this listener relies on. A test should pin down the full cycle: four clicks from UNDEFINED come back to UNDEFINED, every click sets the unsaved flag, and the user row is refreshed even when the scope is left unchanged.